The UF4360 logger class has casts that do nothing. Channel lookups are cast to OChannel, and the state-calibration value is cast to byte before it is written. They add warning noise and clutter. I want them gone, and the launch and relaunch bytes must stay exactly the same.

Right now `this.getChannels().get(0)` is explicitly cast to `OChannel` in two places: where launch names are applied, and before the enabled check. `getChannels()` probably already returns a list typed to `OChannel`, so those casts are redundant and only create compiler warnings. The same goes for the `(byte)` wrapped around `OChannel.toStateCalibrationByteValue(...)` inside `writeByte`. `DataOutputStream.writeByte` takes an int and writes only its low-order eight bits. That means the narrowing cast cannot change the byte written after tag 34980, whatever the helper's return type is. I would rather delete the casts than add warning suppression, because suppression hides the noise and the clutter stays. Nothing in the logic moves: the null check on `objC` and the enabled check stay as they are.

The sibling loggers (UF4099, UF4359, UF4361 and the USBUX90 base) get the same cleanup, so the family stays consistent. A test should confirm two things. The launch and relaunch command streams, especially the state-calibration byte, are byte-for-byte identical to before. Channel 0's name handling is unchanged.